The read-record helper for the red-dot feature is very hard to follow. Its database and RxJava calls go through methods named e(), a(), c(), d() and q_(), and the clock comes from an unclear afn.a(). A reader cannot tell a query from an insert or a delete, or which subscriber callback is which. I want these calls to use the real, descriptive names of the database and Rx APIs, with the current time read from a plainly named helper. Behaviour must stay exactly the same.

getReadRecords queries ReadRecordForRedDotShowDao for rows matching a comicId. It then walks the results and deletes any record where the current time minus readTime×1000 is more than 604800000 ms, which is seven days. The current time comes from afn.a(). The async path subscribes with an anonymous Subscriber whose overrides are q_(), a(Void) and a(Throwable). These must correspond to onCompleted, onNext and onError, or the class would not compile against rx.Subscriber. Inserts go through dao.d(record) inside a SQLiteException catch, and deletes go through dao.e(record).

I can't rename by letter alone. The same letter means different things on different DAOs: here insert is d(), CnzzDataDao's insert is c(), and CacheManager's a() on a DAO is insertOrReplace. So I map each call by what it does. For this helper that means queryBuilder().where(...eq...).list(), insert and delete. The Properties field becomes ComicId, so the generated DAO's Properties class probably has to expose that name, and that still needs a look. The same rename runs through CacheManager, CommentCacheHelper and CnzzDataManager, so I'll keep it consistent across the cache package. For the clock, I'll add a small time helper in the cache package whose currentTimeMillis returns System.currentTimeMillis(). That presumes afn.a() returned wall-clock milliseconds, which still needs a check before I swap it in.

No logic should change. Tests should pin down four things. A record with readTime 0 is always deleted as expired. A record read under seven days ago survives. Only rows for the requested comicId come back. An insert that throws SQLiteException is printed and does not propagate.